In the download-management screen, the two event-subscriber callbacks name their argument with a generic, uninformative name. That makes it harder to see that the value is the event's payload, especially in the delete handler, which casts and parses it. Clearer naming is wanted, with no behaviour change.

Both callbacks registered through rxManager.subscribeEvent, for eventRefreshDownloadingManage and eventDeleteDownloadMessage, take an Object called obj. The refresh handler ignores it and calls refreshSelectedTab with the position field. The delete handler does nothing on null; otherwise it casts the value to a String and passes Integer.parseInt of it to refreshSelectedTab. The existing comments already call that value a payload. The parameter name is the only thing that fails to say so, and a reader of the cast has to work out where obj comes from.

I am only renaming the parameter in both anonymous Action1 classes, and I keep the two consistent. I am not tightening the cast or adding parse handling. That would change behaviour, and it belongs in a separate piece of work. The name is local, so nothing else needs to change. Behaviour stays identical, so any test should still show that a null payload triggers no refresh and that a numeric string payload refreshes that tab index.